When a device registers a source-usage parameter a second time, the stored threshold is divided by 60 again, so a two-hour limit keeps shrinking with every re-registration. The reported value is also converted in a way that breaks the minutes-based readings. The threshold should be converted from minutes to hours only once, when the parameter is first created, and re-registration must not fail on a decimal threshold.

In the source-usage branch of RegisterParameterHandler, every registration divides the value, the reset value and each AssetParameterThreshold by 60. That is right on first creation, when the recommended threshold arrives in minutes. On a later registration the threshold already holds hours, for example "2.0", and dividing it again corrupts it. I will guard the threshold conversion with the flag that says whether the parameter is newly created. Dropping the conversion entirely would leave new parameters holding minutes. I will also stop dividing the value at this point, so a registered value of 60 is reported back as 60. Where the value's unit is handled elsewhere still needs a look. The reset value keeps its current conversion.

A second problem follows from the stored form. The max-from-threshold logic calls Integer.parseInt on a threshold that can now be "2.0", and parseInt throws on that. NumberUtils.createNumber(...).intValue() accepts decimals and matches the NumberUtils.isNumber guard already in front of it. A test should register "Laptop" with a recommended threshold of 120, then register it again with value 60. It should check that the query returns "60" and that the persisted threshold is still "2.0".